Opening a shared game link sometimes launches the wrong game. Any game whose id merely contains the link text can match, so the wrong title opens. The game list also crashes when a game arrives without an "enabled" value. On top of that, the shared link keeps firing after it has been handled, so the game can reopen unexpectedly later. Shared links should open exactly the game they name, once, and incomplete game data should not take the screen down.

In openSharedGame, I search the first "all_games" category and open the first game where allGame.id.contains(sharedGameLink). A link that is a substring of another id, such as a short id inside a longer one, can then match the wrong game, whichever comes first in the list. Comparing with equality fixes that. I keep case-sensitive equality because the ids are identifiers, not labels. The category lookup ignores case, but I see no reason to loosen the id match. I also update the KDoc, which describes the containment rule. In the filtering loop, disabledGames uses game.enabled!! == "false", so one game with a null enabled value throws and breaks the whole screen. Dropping the !! and comparing directly keeps null-enabled games, and only the exact string "false" still removes a game. That fits the existing comment's intent.

The third problem is that the "sharedid" extra stays on the intent after openSharedGame runs. If that block runs again, for example when the list reloads or the activity is recreated from the same intent, the game reopens. So I remove the extra right after handling it. Whether other code reads "sharedid" later still needs a look. Tests should check three things: an exact id opens the right game, while a substring-only link reports "Game Not Found"; a null enabled value neither crashes nor removes the game; and a second pass over the same intent does not reopen the game.